The screen code is full of explicit casts on every view lookup, such as (TextView) or (Button) in front of findViewById, and some casts in the end-of-quiz bonus arithmetic do nothing. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. Please clear these warnings in the main activity and in the high score store, which does the same kind of view lookup. Behaviour must not change: the same views get filled in and the same bonus is awarded for each score.

Every screen method in the activity does the same thing. showMainMenu, the three answer animations, the end-game screen, startCountdown, showNextQuestion, showScoresScreen and the nickname dialog each call setContentView or use an inflated view, then fetch widgets with findViewById and put an explicit cast in front of each call. The high score store does the same when it looks up the scores text view through MainActivity.activityContext. Because findViewById is generic in the platform and dialog APIs this code builds against, the return type is inferred from the variable being assigned, so every one of these casts is redundant and lint reports it.

The need is plain noise reduction. Dozens of identical warnings make it hard to spot ones that matter, and the casts make each lookup line longer without adding information. I want to drop the cast and let the declared type of the local, TextView, Button or EditText, drive the inference. This is the least invasive fix. The alternatives the code suggests are worse. Moving lookups into fields, or into some binding layer, would change when views are resolved. Since setContentView is called again and again as screens switch, cached references could go stale. Keeping each lookup local and in the same place keeps the timing exactly as it is.

The end-game bonus block has the same kind of clutter. Both sides of rightCount / questionCount are cast to float, but casting one operand is enough: questionCount, probably an int, is promoted to float, so the quotient and every comparison against 1.0f, 0.90 and 0.80 stay the same. In the fallback branch, (float)rightCount * .5 gets nothing from the float cast, because .5 is a double literal and the multiplication happens in double either way. For any realistic question count, converting the int straight to double gives the same product, and the (int) truncation that turns the comment's 30.5 into 30 stays in place.

For edge cases, the inferred generic call still inserts a checked cast at the assignment. If an id ever pointed to a view of the wrong type, it would still fail at the same line with a ClassCastException, and a missing id would still give null. The null check in the high score store before setText stays. The anonymous animation listeners assign to local TextView variables the same way, so inference works there too. The dialog's lookup goes through dialogView, which is a View, and View's findViewById is also generic. One thing still needs a look: the project's compile SDK level. The generic signature only exists from a certain platform level on, and without it these assignments would not compile.

Nothing beyond these call sites has to change. Layout ids, visibility handling and the score accumulation stay the same. The comment noting that the static score is never reset describes behaviour I am deliberately not touching here. I should also grep for any remaining casted lookups so that lint comes up clean, not just partly clean.

A test should pin down the bonus arithmetic at its boundaries, using the figures the comment already gives for 88 questions: 88 right gives 264, 80 gives 160, 71 gives 71, and 61 gives 30. It should also include an exact 1.0 ratio and values just under 0.90 and 0.80. Beyond that, a smoke run through each screen, checking that the main menu, question, end-game and scores layouts fill their text views, is enough to confirm that the lookups still resolve to the right widgets.